The input adapters in adapters.input, including the one that writes a PostFilter, are built on short, unclear types and methods such as b_2, s_2, d_2, p_2, e_2, f_2 and Q1. Nobody can tell from the code which Apollo concepts these are, which makes the adapters hard to review, debug or upgrade. The adapters should be expressed with the Apollo Kotlin 3 API types, so that reading one shows plainly what it does. The JSON each adapter produces, including field names, field order and the skipping of unset fields, must stay exactly the same.

Right now DocumentInputAdapter implements b_2 and has two methods, a and b. The method a rejects reading with "Input type used in output position". The method b casts the value to PostFilter and goes through its fields in a fixed order: _docfilter, _id, _type, _createdAt, _updatedAt, _rev, _key, title, slug, mainImage, excerpt, youtube, author, publishedAt. A field is written only if it is an s_2.b_2. Object-valued fields call writer.Q1 with the name and then go through d_2.b(d_2.a(new p_2(inner, false))). String fields go through StringFormatter.optional, which takes the name itself. The behaviour is fine. The trouble is that none of these names say what they are.

From how they are used, the mapping is clear enough. b_2 is Apollo's Adapter, with a as fromJson and b as toJson. h_2 is CustomScalarAdapters. e_2 and f_2 are JsonReader and JsonWriter, and Q1 is JsonWriter.name. s_2 is Optional, and s_2.b_2 is Optional.Present. p_2 is ObjectAdapter, d_2.a is the nullable wrapper, and d_2.b is the present wrapper. I will rewrite each object field as new PresentAdapter<>(new NullableAdapter<>(new ObjectAdapter(inner, false))). The existing false flag stays as it is, so every call behaves the same. NullableAdapter is written fully qualified rather than imported. That is a little noisy, but it keeps the import block matching the other adapters I am converting the same way, namely DocumentMetaInputAdapter, ImageInputAdapter and GeoPointInputAdapter.

I could have added thin aliases or wrapper methods with readable names on top of the current types. That would only add another layer that needs explaining. Using the real Apollo types lets anyone check the adapter against the library's own documentation, and it lines these classes up with the rest of the Apollo code. The field order, the exact written names, the per-field adapter choice and the Present check all stay as they are. That includes the all-lower-case "_docfilter", StringFilterInputAdapter for _id against StringFilterInputAdapter2 for the other strings, and DateTimeAdapter for all three datetime fields.

There are some edge cases. An Absent field must still write no key at all, which the instanceof Optional.Present check preserves. A Present value holding null should probably still write a null, because NullableAdapter keeps wrapping the ObjectAdapter. The casts to Optional.Present are raw, as the old s_2.b_2 casts were, so I expect unchecked warnings but no change at runtime. Passing anything other than a PostFilter still fails with a ClassCastException.

Other code has to follow. StringFormatter.optional and the a_2.a helper used by the sorting adapter must now return something whose toJson accepts a JsonWriter, a CustomScalarAdapters and an Optional.Present, so both helpers need a look. Every inner adapter this class references must also implement Adapter, including ReferencesInputAdapter, StringFilterInputAdapter, DateTimeAdapter, CurrentSourceInputAdapter, ImageInputAdapter, UrlInputAdapter and AuthorFilterInputAdapter. Otherwise ObjectAdapter will not accept them. Some of these are among the further files being converted, and any left over will show up when compiling.

A test should build a PostFilter with a mix of Present and Absent fields and write it to a JsonWriter. It should check that only the Present keys appear, that they come in the order listed above, and that the docFilter key is "_docfilter". A nested mainImage should come out in ImageInputAdapter's own field order. A second test should check that fromJson throws IllegalStateException with the "Input type used in output position" message. If the output from before the switch can be captured as a fixture, comparing against it byte for byte would pin down that nothing changed.